On the pending helpdesk list, loading the next page while scrolling makes the list jump back to the top, because the whole list is rebuilt. If a page request fails, the loading indicator can stay on screen and scrolling no longer loads more, so the user is stuck until the screen is reopened. If a response cannot be parsed, nothing tells the user, and rows read before the error may not appear. Paging should add rows in place, recover from a failed page so the next scroll retries it, and report bad responses.

In GetDataSend, a successful response appends rows to the shared listItem. Then, if the list is not empty, it builds a new HelpDeskAdapter and calls setAdapter on RecycleComment. Replacing the adapter resets the RecyclerView's position, which is why each page load jumps to the top. The adapter created in inView already wraps the same listItem, so calling notifyDataSetChanged on _adapter is enough and keeps the scroll position. I am not switching to range inserts, because the loop that appends rows does not track where they start.

The failure path only shows a toast. According to the field comment, pageNumber is raised before each scroll-triggered request, so a failed page leaves it one ahead. The anonymous EndlessRecyclerViewScroll probably keeps its loading flag set, so it never fires onLoadMore again. To reset that flag, I need a reference to the listener, so I'll store it in a field when I register it. I also need to check that loading is visible from this class. On failure I'll hide avi, and if pageNumber is above 1, step it back and clear loading. The first page has no earlier page to fall back to, so it is left alone. I also need to check whether the hiding done in onSuccess covers the exception branch.

In the catch block, rows parsed before the exception are already in listItem, so I'll notify _adapter and show the same "something went wrong" toast. This depends on _adapter not being null by the time a response arrives. The comment says inView sets it up, but the order is worth confirming. I'm also changing the third argument to createClientWithVisibility from true to false. Its exact meaning needs a look in AppHelpers before I rely on it.

A test should check four things. Loading page two keeps the scroll position and adds rows. A failed page two brings pageNumber back to 1, clears loading, and lets the next scroll request page two again. A failed first page leaves pageNumber at 1. A malformed response shows the rows parsed so far along with a toast.